Toast calls across the app go through an opaque `T_2` helper, with `T_2.c` used for resource ids and `T_2.d` for strings. That is hard to read and maintain. Every short-toast call site should use the library's readable `ToastUtils` API instead, and the user-visible messages should stay the same.

In `SelAcRemoteCallback`, rejecting a guide when `mCurRemotePos` is already at `mRemoteIndexList.size() - 1` shows `R.string.ir_no_guide_tip` through `T_2.c` and returns. Other call sites follow one pattern: `T_2.c` takes a string resource id and `T_2.d` takes a plain message. Both probably show a short toast. The name `T_2` is unclear and says nothing about what it does, so I'm moving every caller to `ToastUtils.showShort`, which has overloads for both an id and a string.

I'm not adding a project wrapper, because that would just be another indirection like `T_2`. The swap has to cover every file that imports `T_2`, including the camera save callbacks, dialogs, fragments and `NetworkStubs`. The control flow stays exactly as it is: the early return here, and the null/failure checks elsewhere. Tests should pin down that the last-index case shows the tip and does not advance `mCurRemotePos`. I still need to confirm that `showShort` matches the old toast duration.